The token callbacks that wait for an OAuth token before firing a search or update request take a raw, untyped ZDCallback. As a result, a caller of account search gets no compile-time guarantee about what the result will be. These callbacks should be typed to their actual result, here the search accounts list. They should also match the SDK's newer style for adding header params. Request behaviour must stay the same.

SearchAccountsTokenCallback holds two ZDCallback references, callback and responseCallback. Neither carries a type argument, so nothing ties them to the account search result. This appears to be part of making ZDCallback generic across the SDK, and the sibling callbacks for tickets, tasks, contacts and drafts are being typed the same way. I'll parameterise both fields as ZDCallback<ZDSearchAccountsList> and import that type from the search package. The constructor keeps the same argument order, but whoever constructs this class probably now has to pass a correctly typed callback, so the callers in the remote data handler still need a look. Whatever callback responseCallback is handed to must also accept that type.

The header setup currently calls addHeaderParams(headerParams, token, orgId) as a free function. I'll call it as headerParams.addHeaderParams(...) instead, on the assumption that the util is now an extension on the map. I'll check that the existing import of com.zoho.desksdk.utils.addHeaderParams still resolves. On token failure, callback.onFailure still gets null plus a ZDBaseException built from the message and code, and the copy of params into searchParams is untouched. A test should check three things: a failed token fetch reaches the typed callback with the given code and no request is made, the auth header carries the "Zoho-oauthtoken" prefix and orgId, and a null params still sends an empty query.